The playlists search page built from the playlist page query gives its content link the type Artist, though the page shows playlists. Links from this page should be typed as playlists, so that anything acting on the link's content type treats it as a playlist search.

`ArtistFullPreviewMapper` takes a `SearchPlaylistsPageQuery` result and, when the fragment is present, builds a `ContentLink.Search` with the query text as both of the first two arguments, `ContentType.Artist`, the mapper's `rootParentType`, and null. It then passes that link and its `rootParentType` into `fragment.toPlaylistsPage`. The page is a playlists page, yet the link claims Artist. This is probably a leftover from copying the artist mapper, and the class name still says Artist. Whatever later reads the link's content type would treat it as an artist search.

The smallest fix is to use `ContentType.Playlist` and correct the KDoc to match. Renaming the class would be cleaner, but it touches every caller, so I am leaving that for later. The missing-fragment path still throws `IllegalStateException`, and its message text keeps saying artistPreviewConnectionFragment. A test should map a response that has the fragment and assert that the resulting page's link carries `ContentType.Playlist`, the query as both arguments, and the given `rootParentType`.